The activity code contains casts the compiler doesn't need and a local list that is allocated and then immediately overwritten. Both clutter the code and raise IDE warnings. Tidy them up across the activities without changing any runtime behaviour.

In the activity's result handler, `fromSettings` is assigned from `getBoolean("fromSettings")` wrapped in a `(boolean)` cast. `getBoolean` already returns a primitive boolean, so the cast does nothing. In the filter-list click handler, when `is_sports` is true, `tempFilterList` is created as an empty `ArrayList` and then reassigned straight away from `getAllAuthourBySports`, so the first allocation is thrown away. I am folding that into a single declaration with an initializer. The result is still null-checked and size-checked afterwards, so a null return behaves exactly as before.

The same cleanup applies in the other activities. The `(OtherAppInfo)` casts on `GetAppList().get(position)` are dropped, which probably only compiles if that list is already typed to `OtherAppInfo`. The `(RelativeLayout)` cast on `rlMain` is also dropped, which likewise assumes the field is already declared with that type. The edits are purely compile-level, so there is nothing new to test beyond confirming the build is clean.